Several names in the product detail screen describe the wrong thing, and that makes the add-to-cart path hard to follow. A text view for the back "out of stock" badge is named like a boolean. The similar-products layout manager has only a numbered name. Worst, the parameters of showDatePickerDialog carry names that contradict how they are used, and a doc comment has to warn about it. Every name should say what it actually holds, so no warning is needed and the next person does not pass the wrong flag. Behaviour must not change.

The fragment keeps a TextView field called isBackOutOfStock, bound to tv_bck_outofstock. Beside isOutOfStockTV, it is shown when the product is out of season or buy-in and hidden otherwise. The "is" prefix makes it read like a flag, so I'll call it txtBackOutOfStock, in line with the other txt fields. The second horizontal LinearLayoutManager, the one attached to rvSimilarProducts, is called mLayoutManager1. I'll name it similarProductsLayoutManager so it can't be mixed up with the product-image one.

The real problem is showDatePickerDialog. Its own Javadoc admits that isSpecialPriceFromProducttoProduct sits where the buy-in flag goes and isDateSelection where the special flag goes. The addItemToCart call in the special branch bears this out: the first argument is the buy-in slot, and isSpecialPriceFromProducttoProduct is passed there. The sixth argument is the special-price slot, and it gets isDateSelection. The same two values go into the matching positions of CommonUtils.setMaxOrderQuantity and setMinOrderQuantity. So I'll rename the parameters to isBuyIn and isSpecialPrice. mUOmTypeId is passed where those helpers take a product id, so it becomes productId. mSelectedProductId becomes position, and endDate becomes poNumber. Once the names are honest I can shorten the Javadoc to its first sentence. I won't change the interface signature or reorder anything. Java binds parameters by position, so renaming them in the override keeps every caller and every override relationship as it is. Reordering would ripple through all callers for no benefit.

Before settling on position and productId, I need to check that the fragment has no field or local of the same name that the method body reads. A parameter would shadow it silently. The AddToCartCallBack anonymous classes need the same check. If productAddToCart declares a parameter named isBuyIn, position or productId, and its body means the outer value, the rename would quietly switch which variable it reads. A lambda would refuse to compile in that case. An anonymous class does not, so this has to be read by hand. I should also check that poNumber and position match what the view interface declares and what the presenter actually supplies, so the new names are correct and not merely different.

There is one other small cleanup nearby. userType is assigned from PreferenceHandler.readString with a cast to String. Other code uses readString's result directly as a String, so the cast is probably redundant and can go. If readString turns out to return something wider, the build will tell me at once.

This is part of a wider naming cleanup, with similar renames of misleading parameters and locals in the cart and product-list screens. I want this fragment to follow the same rule: a name says what the value is, not where it came from.

Nothing should behave differently, so the useful tests pin down what must stay fixed. In the special branch of the date-picker resume, addItemToCart should still receive the buy-in flag first and the special-price flag sixth. The max/min order-quantity dialogs should get the same arguments in the same positions. The two out-of-stock badges should be visible for out-of-season and buy-in products and gone otherwise. The similar-products list should still lay out horizontally. A compile of all implementers and callers of showDatePickerDialog confirms the signature is unchanged.